On the set-team-label screen, the custom label list disappears completely whenever the user has no custom labels. That also hides any empty-state view meant to show in that list. The list should stay visible when it has an empty view to display, so users see the empty state instead of a blank gap.

Right now the refresh routine notifies the adapters of mRecyclerView5 through mRecyclerView7. It then toggles mRecyclerViewLable with setKtxVisible, and the only condition is mViewModel.customData.isNotEmpty(). The trouble is that an empty-state view lives inside that list. Hiding the whole RecyclerView when customData is empty means the empty view can never be seen, which defeats its purpose.

I'll widen the condition so the list stays visible when customData has entries or when emptyView is not null. It stays hidden only when there is nothing to show at all. I'll keep it as a single visibility expression and update the comment next to it. I won't restructure the layout or remove the hiding entirely, because with no empty view the blank list should still collapse. emptyView is probably a property of this activity; I still need to check where it is assigned, since a late assignment means the visibility must be recomputed. The tvLabelCount text is unaffected.

A test should check three cases. With no custom labels and an empty view set, the list is visible. With no custom labels and no empty view, it is hidden. With custom labels, it is visible.